InviteFriendsActivity and several sibling screens (filters, notifications, ask-a-question, tutors, buy content, subjects and others) still extend SlidingActivity. They should move to the shared TransitionActivity base so all screens open and close in one consistent way and SlidingActivity can stop being the base for them.

Right now InviteFriendsActivity extends SlidingActivity through a no-argument superclass call. Only the import, the class header and a new constructor need to change. The other logic stays the same, including the LOG_TAG constant and the tab selection that lives in the static set on InviteFriendsTabsAdapter. TransitionActivity takes an integer in its constructor. I pass 0 here and in every sibling I move over, so all of them behave the same. What that 0 stands for (probably an animation or layout setting) still needs a look in TransitionActivity. In Java this means adding an explicit public no-arg constructor that calls super(0). Android creates activities by reflection, so the public no-arg constructor has to stay. The Kotlin classes just write TransitionActivity(0) in the class header.

I'm making the same switch in the other activities, both Java and Kotlin, rather than keeping SlidingActivity for some of them. That way no screen is left on the old base. I still need to check that nothing in these classes overrides or calls SlidingActivity-only members, because those calls would no longer compile. For a test, I'd launch InviteFriendsActivity and check that it starts without an instantiation error and that the enter and exit transitions work. I'd also confirm that a selection made in one tab is still held after switching tabs.